The Explore screen can crash when it becomes visible with no presenter and no loaded topics, because it then goes on to track the first video of a list that is null or empty. Pull-to-refresh also fires at the wrong time, because it checks whether the whole content root can scroll up instead of the post list. Both should behave correctly.

When the fragment becomes visible, it fetches topics if the presenter exists and topics is null or empty. Otherwise it falls into a bare else that calls topics.get(0). That else is also reached when presenter is null and topics is null or empty, which gives a NullPointerException or an IndexOutOfBoundsException. I am tightening the else into an else-if that checks topics is non-null and non-empty, so tracking runs only when there is a first topic. I am not reordering the checks, because the fetch branch still needs the presenter. With no presenter and no topics, nothing happens. The inner read of the first topic's posts may also need its own guard, and I should look at that. A test should cover a null presenter with null topics and with empty topics, and check that nothing throws.

The second issue: the swipe layout's scroll-up child is set to binding.exploreContentRoot. The root probably never scrolls itself, so the refresh gesture can start while the user is partway down the list. I am pointing it at binding.explorePostList, the view that actually scrolls, so refresh only starts at the top of the list.